The view binding classes, including the donation clips welcome dialog binding, depend on an oddly named helper package for the binding interface and the child-view lookup. The names say nothing about what they do, which makes the bindings hard to read and keep up to date. They should use the standard AndroidX view binding interface and lookup instead, and each bind method should behave exactly as it does now.

Today DonationClipsWelcomeDialogBinding implements q4.a_2 and finds its children through b_2.a(rootView, id). It looks up desc, then gif, then title. On the first null it leaves the missingId block with that id. If all three are found, it casts rootView to ConstraintLayout and builds the binding. The names a_2 and b_2.a are unclear. Judging by how the code uses them, they act as a binding interface and as a find-child-by-id call, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Other bindings, such as DashGlyphBinding and SystemUnitBinding, get the same swap, so this class should match them.

I change only the imports, the implemented interface name and the call names. The lookup order, the null checks, the casts and the ConstraintLayout root cast stay as they are. The behavior when a view is missing also stays the same: the first missing view in order is the one reported. The project probably needs the androidx.viewbinding dependency to be available, and I still need to check the build setup for that. A test should show that binding a layout without desc names desc, and that a complete layout binds the correct views.